A freshly constructed ConfigFileSet has no config list. So adding a config file to an empty set fails, and so does using a set that was serialized with zero entries and read back. An empty set should work like any other: it should accept files, resolve values, and report a size of zero.

Today the no-argument ConfigFileSet constructor only reads the zenvono.config.autoreload property. It leaves iv_Configs unset. readExternal creates the Vector only when the stored count is greater than zero, and its own comment admits that later calls fail when the count is zero. Both paths leave a null vector behind. Every later call that touches the list, such as getSize or addConfig, then breaks. The simplest fix is to create an empty Vector in the constructor. Externalizable deserialization runs that constructor first, so the zero-count branch of readExternal inherits the empty list for free and needs no extra else branch. I also update the constructor javadoc and the readExternal comment.

The test should cover both sides. First, serialize an empty set, read it back, and assert that getSize is 0 on the copy. Second, add a file written by the existing write helper to the original empty set and check that getValue("key") returns "one".